The common paywall screen no longer builds against the shared pieces it relies on. The button fragments and the base activity now expose their configuration, click handler and web-view client in a different form than this screen expects, and the background image load targets a view reference that does not fit the layout's image view. The screen should compile again and behave as before: each button gets its config and product, tapping it starts a purchase for the right product id, the disclaimer keeps its web-view client, and the remote background image lands in the screen's image view.

Right now `CommonActivity` configures each button fragment through `setConfig(...)` and `setOnClick { ... }`, gives the disclaimer WebView the `baseWebViewClient` property, and passes `bgImage` to Picasso's `into`. The sibling screens (`SneakersActivity`, `SneakersBAActivity`, `DatingActivity`, `SubscriptionActivity`) need the same kind of adjustment, so the cause is probably that the shared fragment and `BaseActivity` APIs have moved to Kotlin-style members. The fragment appears to offer `config` and `onClick` as assignable properties, with `onClick` typed as `View.OnClickListener`, and the base activity appears to provide the client through `getBaseWebViewClient()`. I still need to confirm those exact signatures in the shared classes.

I'm updating the call sites to match instead of adding Java-style shims back to the shared classes. Shims would keep two ways of doing the same thing alive, and every screen is being changed in the same pass anyway. For `onClick` I'm wrapping the lambda in a `View.OnClickListener` SAM constructor. A bare Kotlin lambda won't convert when assigned to a property of that interface type. The handler ignores the view argument and still reads `firstProduct`/`secondProduct` when clicked, so a missing product still sends "". I'm also fixing the nearby comment that points at "line 109". The product it refers to is resolved earlier in `onCreate`, so I'll just say "above". For the background, `activityCommonImage` looks like the real image view id in this layout. I'm loading into it and keeping the same placeholder, error drawable and exception logging.

The screen can't reach users until every screen in the module compiles, because they share the same APIs. A test should check that each button's click calls `purchaseClick` with its own product id, or "" when that product is missing. It should also check that the disclaimer WebView gets the base client with a transparent background, and that the background URL loads into `activityCommonImage`, falling back to `sneakers_bg`.